The registration use case builds its reactive chain through opaque helpers like `j_2`, `k_2`, `rc.f`, `jc.b.e` and `.d`/`.g`, whose meaning can't be read from the call site. Rewrite it so it reads as plain RxJava 3 in the same style as the other use cases being moved over. Behaviour must stay the same: validate first, then register, set the premium-recommendation state on success, map only `ApiError`, and emit `Unit`.

`buildSingle` currently wraps `RegisterIdPassInputValidation` in `k_2` and chains `registerLoginAccount` with `j_2`. It then uses `.d` for a success side effect that does a `runBlocking` set of the premium-recommendation state. After that, `rc.f` handles errors, building `jc.b.e(error)`, and `.g(Unit)` turns the result into a single. Judging from the sibling use cases, these map one-to-one onto `Single.fromCallable`, `flatMapCompletable`, `doOnComplete`, `onErrorResumeNext`, `Completable.error` and `toSingleDefault`. So I swap the `wc` imports for `Completable` and `Single` and rewrite the chain in that order. I'm not restructuring anything, for example by moving the `runBlocking` body or the error mapping. The goal is readability with identical semantics, and other files are being converted the same mechanical way.

The return type stays `q_2<Unit>`. I'm assuming `Single` satisfies it, as it apparently does elsewhere, but that needs checking in this file too.

The edge cases to keep exact:
- The same raw email, password and passwordCheck go to both validation and the API call.
- Only `ApiError` becomes `AuthorizeValidationException(toAccountInputError(...))`. Every other throwable, including validation failures, passes through unchanged.
- The premium state is set only on completion, never on error.

Tests should cover:
- Success emits `Unit` and sets the state.
- An `ApiError` yields the mapped exception.
- A non-API error propagates as is, with no state change.